In the match detail web view screen, the shouldOverrideUrlLoading callback names its WebView parameter webView2, which is unclear. Readers can't tell whether it is the callback's view or some second web view. Rename it to the conventional name so the method reads plainly. Keep its behaviour the same.

Right now MatchDetailWebViewActivity's shouldOverrideUrlLoading takes a WebView called webView2. The body opens tel: URLs with an ACTION_VIEW intent. It loads http: and https: URLs back into that webView2 argument and ignores every other scheme. It always returns true. The name webView2 is unclear and suggests a second, separate web view, when it is just the view the callback was invoked for. The usual WebViewClient parameter name is view, so I'll rename it to that and update the one loadUrl call that uses it. Logic, return value and comment stay as they are.

A local rename is enough here. No other code depends on a parameter name, and I'm not changing which view gets loaded. CommonWebViewActivity has the same override with the same webView2 name, so I'll rename it there too and keep the two consistent. No new test is needed. If one exists, it should still confirm that tel: starts a view intent, http/https reload in place, other schemes do nothing, and the method returns true.